The in-app web pages (privacy, agreement and instruction pages opened from About, Login, Register, Bind Phone and the Mine tab) are still loaded over plain http. They should be opened over https, and the tests should expect the https addresses.

Today each screen that opens WebViewActivity hard-codes a full http URL into the "url" extra. AboutWeActivity uses one for rel_copyright and rel_agreement, LoginActivity, RegisterActivity and BindPhoneActivity for the privacy and agreement tips, and MineFragment for the instruction row and its icon. The hosts and paths vary between screens, so the only thing to change is the scheme. The port, paths and the capital "Contact" in the MineFragment path stay as they are. I could move these into one shared base URL, but the hosts differ, and that would go beyond this request.

The existing tests in SettingsTest and MineTabTest compare the url extra exactly, so they need the new https strings. For the About screen, both the copyright and agreement rows should assert the https URL. In MineTab, both iv_instruction and rl_instruction should open the same https address. Login, Register and BindPhone probably have no url assertions yet, which is worth checking.